The favorites screen's navigate-to-detail callback still refers to the navigation controller through an unclear type and an unclear one-letter method. Readers cannot tell what it calls. It should use the real NavController API so it reads plainly and keeps compiling alongside the renamed fragment.

Right now NavigateToDetail builds a bundle with extra_from_live_scan set to false, the barcode id and the parcelable model. It reads fragment.detailController into a local of type f1.i_2 and calls j(R.id.to_barcode_detail, bundle, null) on it. If the controller is null, it throws an uninitialized-property exception for "detailController". The fragment declares detailController as a lateinit NavController, so the local should have that type and the call should be navigate with the same destination, bundle and null options. The import of androidx.navigation.NavController is also needed. I keep the null check and the throw because they reproduce the lateinit semantics from Java.

Other parts of the favorites code are also moving to real names, such as the FragmentFavoritesBinding binding class and the detail fields that are now public. This class depends on detailController being reachable from Java, and the fragment's lateinit declaration appears to allow that, though I still want to confirm it. A test should check that invoking the lambda navigates to to_barcode_detail with those three extras. It should also check that when the controller is uninitialized, the exception names detailController.